On the cart screen, pressing the hardware Back key always leaves for the role's home page, even after the user has moved to other pages inside the cart. Back should first step back through the pages visited in the cart and only leave once none remain.

Right now viewcart handles Back only through onBackPressed, which calls Home(null) unconditionally. The cart content is loaded in the web view wv1, so any page the user follows inside the cart is lost as soon as they press Back, and they are sent to the role's home. I want Back to ask wv1.canGoBack() first and call goBack() when it can, and fall back to Home(null) only when the web view has no history.

I'll catch KEYCODE_BACK in onKeyDown, acting only on ACTION_DOWN and returning true so the key is consumed, and pass every other key to super. I'm leaving onBackPressed as it is, calling Home(null), which probably still covers paths that don't come through onKeyDown. This needs an import of KeyEvent. A test should pin down two cases for a branch staff user. When the cart has history, Back stays on the cart and moves to the previous page. When the cart is on its first page, Back opens that role's home screen.